Visibility calls in the campaign result handler, and in several related fragments and watchers, pass bare integers such as 8 to setVisibility. A reader has to remember that 8 means gone, 4 means invisible and 0 means visible. Comments like "8 is View.GONE" exist only to explain this. Replace these literals with the platform's named visibility states so the intent is clear on its face and easier to review. Runtime behaviour must not change: every view that is hidden, collapsed or shown today should end in exactly the same state afterwards.

In the campaign info result handler, each branch that hides part of the progress card calls setVisibility(8) directly. This covers secondCard in an earlier branch, then firstCard, subtitleText and titleText when there are no earned entries, and thirdCard, detailText and valueText when there is no spent amount. The only hint that 8 collapses the view and gives up its layout space is a nearby comment. The same habit appears in the settings observer, the fragment's updateProgress and updateEntries, the outlet search watcher and the quantity watcher, where 0, 4 and 8 are mixed. A slip between 4 and 8 would still compile and would only show up as a layout shift, so these literals are easy to get wrong.

The fix is mechanical. I will use View.GONE, View.INVISIBLE and View.VISIBLE from android.view.View, which these files do not import yet. I will add that import to each file. Campaignv5Fragment already refers to View elsewhere, so it probably needs no new import, but I'll confirm that. I considered local constants or a small helper such as a hide(view) extension. I'm rejecting that because it adds a name readers must look up, while the framework constants are what Android developers already expect. The null checks on fragment.binding with throwUninitializedPropertyAccessException stay exactly as they are, since only the argument changes.

The main risk is mapping a number to the wrong constant. The rule is 8 to GONE, 4 to INVISIBLE and 0 to VISIBLE, and I'll check each call by hand. The onViewCreated calls in the fragment must stay INVISIBLE, because those views are meant to keep their space until data arrives. Existing comments such as "8 is View.GONE" become redundant but are harmless. Other files may still contain bare literals, so a search for setVisibility with a numeric argument is worth doing. Tests should pin down the final visibility of each card and text view when entries are empty, when spent amount is empty, and when both are filled. That confirms GONE and INVISIBLE were not swapped.